Smearing has three reliability problems. A touch sequence that ends in a cancel, for example when a parent steals the gesture, leaves the smear open: it never fades out or shows its outline. After the view is detached and attached again, such as in a recycled list or a re-added fragment, it can no longer draw a new smear, because work is posted to a background worker that no longer exists. The stroke path is also rebuilt in the background while touches keep changing it. A cancel should end a smear just like lifting the finger, and the view should keep working after it is re-attached.

Right now `onTouchEvent` changes `backgroundPath` on the UI thread: `reset`/`moveTo` on down, `quadTo` on move. The worker reads the same `Path`. It calls `mRenderer.updatePath(backgroundPath, mStepPx)`, and on finger-up it calls `createSmoothOutlinePath(backgroundPath, mWidth, mHeight)`. Nothing coordinates these. A move event can append segments while the renderer is walking the path. A new down can reset the path before the outline task runs, so the outline gets built from the new stroke or from an empty one. The end-of-smear block only checks `ACTION_UP`, and its comment says outright that a cancel leaves the smear open. In `onDetachedFromWindow` the worker thread is quit and set to null, and nothing recreates it.

For the renderer I guard each access to `backgroundPath` with `synchronized (backgroundPath)`: the reset/moveTo pair, the quadTo, and the worker's `updatePath` call. The touch-side critical sections are tiny. The worker holds the lock only while it updates, so the UI thread waits at most one update. The outline is a different case, because it runs once after the stroke ends and must not see a later reset at all. Locking does not help there, so I take a snapshot with `getSmearPath()` on the UI thread when the stroke ends and hand that to the lambda. I still need to confirm that `getSmearPath()` returns an independent copy rather than `backgroundPath` itself. If it returns the live path, the snapshot gives no protection.

For the cancel case I widen the end condition to `ACTION_UP || ACTION_CANCEL`. That runs the same steps: it sets `isComplete`, starts the feather animation, stops emission and posts the outline. For re-attachment I override `onAttachedToWindow` and call `initHandlerThread()` when `mWorkerThread` is null. The null check matters because the worker is probably created at construction. Without it, the first attach would start a second thread and leak the first one. I also update the detach comment, since its warning about posts going to a null handler no longer holds. I should check that `initHandlerThread` also rebuilds `mWorkerHandler`. I should also check whether posts can still happen while the view is detached, because those could still reach a dead looper.

Tests should cover four things. A down, some moves, then a cancel should set `isComplete` and start the feather animation. Detaching and re-attaching, followed by a full stroke, should post work without crashing, and it should leave exactly one live worker. A new down right after an up should not change the outline produced for the earlier stroke. Fast move events while `updatePath` runs on the worker should not corrupt the path or throw.